Deleting selected pictures from the extracted-files grid changes the grid's list from the background deletion task, while the adapter may be reading it on the main thread. That can crash or leave the grid showing stale entries. Also, with external storage not mounted, the files list is null, so later actions such as entering edit mode can fail. The grid should update only on the main thread and cope with an empty list.

Right now the delete task's background loop calls MediaUtils.deleteImageByPath for each entry in selectedFiles and then calls files.remove(filePath) right there. That list belongs to fileAdapter, so I am changing adapter data off the main thread without telling the grid. The fix is to leave the background loop doing only the deletions. In onPostExecute, after the progress dialog is dismissed, I call files.removeAll(selectedFiles) once. This has to happen before actionMode.finish(). Ending the action mode is what refreshes the grid, and it probably also clears selectedFiles, so running removeAll after it would remove nothing. Like the old per-path remove, this drops every selected path whether or not its delete worked, so that behaviour does not change.

Separately, files is only created in the branch where storage is mounted. I want the field to start out as an empty ArrayList so it is never null, and I'll update the comment to say "empty".

The test should run the task's background work on a real separate thread and check that the grid count stays the same until the main looper runs. Only then should the count drop, along with the "Deleted" toast. It should also set storage to removed, choose the edit action, and expect an empty grid with no crash.